The intent-extra key constants on CreateRequestActivity use lowerCamelCase names, which breaks the Kotlin convention that constants be UPPER_SNAKE_CASE. This draws linter warnings and is inconsistent. They should follow the convention, with every caller updated and the key values left as they are.

The openCreateRequest extension on Fragment builds an Intent for CreateRequestActivity. It always puts the l4Category and relEntityType extras, even when relEntityType is null, and puts directProviderId only when it is non-null. It reads the keys from CreateRequestActivity.categoryKey, directProviderIdKey and relEntityTypeKey. Those names look like properties even though they act as constants. I am renaming them in the activity's companion to CATEGORY_KEY, DIRECT_PROVIDER_ID_KEY and REL_ENTITY_TYPE_KEY and switching this caller over. Keeping the old names as deprecated aliases would leave two names for each key, which I don't want.

The string values must stay byte-for-byte the same, because the activity reads extras with these keys. If a value drifted, the extras would be dropped silently and nothing would fail at compile time. The optional provider extra and the null relEntityType behaviour stay unchanged. I still need to find every other place that reads or writes these keys, including the activity itself and any tests. A test can check that the intent carries all three extras under the renamed keys.